The home page's product-slider model carries a meaningless "2" suffix (ProductData2), which sits right beside the real ProductData and is easy to confuse with it. Same goes for the order and address data classes. Give these models descriptive names so readers can tell what each represents.

The slider binding ProductSliderBinding stores an mData typed as ProductData2 and exposes setData/getData for it. That class is really a slider: a title, a catalog url, a style ("default" or "fixed") and a list of products. Its name says nothing of that and collides visually with ProductData, which it contains. The same "2" pattern shows up for OrderData2 and AddressData2. I'm renaming the class itself to ProductSliderData rather than adding a wrapper or subclass. A wrapper would leave two names for one concept and force conversions in HomeData.

Every reference has to move together: HomeData's productSliders list and getter, both abstract slider bindings (default and fixed style), their Impl and header subclasses including the setVariable casts, plus the class Javadoc here. Other references I haven't touched still need a search. A compile plus a check that the home page still binds slider titles and "view all" clicks is the real test.